The chat screen has a cluster of small but visible defects. Pull-to-refresh spinners never stop when the box returns no new messages or when the request fails. The speaker switches off as soon as a voice message starts, not when it ends. The image viewer shows the wrong pictures. Saved files get the wrong extension, and names without a dot crash. The loading dialog shows the wrong text. Image sending and file download fail with no feedback. Sending a file into an empty chat crashes. Each of these should behave sensibly, so the chat is usable and failures are reported to the user.

The refresh handler that loads history from the box only calls refreshLayout.closeHeaderOrFooter() inside the branch that parsed and loaded data. The same is true of the retry made when the response code is "3". If the response has nothing to load, the header stays open. The error consumer of the outer request only logs, so the spinner also spins forever on failure. I'm moving the close call so it runs after the inner branch in both the first request and the retry. I'm also calling it from the throwable consumer. I'd rather close it in every exit path than add a timeout, because the exits are few and explicit.

For voice playback, closeSpeaker() currently runs right after playSound returns, while the clip is still playing. The existing comment even admits this. Both the sender-side and receiver-side play paths have this shape. The call belongs in the onCompletion listener next to setSpeakerphoneOn(false), so routing only changes when playback ends.

The image-gallery builder walks chatEntities. It appends the speakPath for our own images. Every other image falls into the branch that uses the clicked message's downloaded path, so all foreign images show the clicked one. I'm adding a middle branch: for i != position, append that entity's own speakPath and skip it with continue when speakPath is null. imgpos is computed in that same loop. I still need to check that skipping null paths doesn't shift the index of the clicked image. The comment has to be rewritten to describe the new rule.

Several places do string work that breaks on edge cases. The download save path uses fileName.split("\\.")[1]. That picks the middle part of "a.b.jpg" and throws on a name with no dot. I'm switching to substring after lastIndexOf("."). When there is no dot, lastIndexOf gives -1, so the whole name becomes the extension, and the comment should say that plainly. In the zip-upload code, zipPath and zipName are rebuilt from dot-split parts and then trimmed by one character. If nothing was appended, that trim throws. I'm falling back to upLoadFilePath and upLoadFileName when the built string is empty. Sending a file when chatEntities is null calls loadChatData and then presumably adds to the list. I'm initialising the list first so the later use doesn't dereference null, though I should confirm what loadChatData does with an existing list.

showProgressBar decides on "create conversation" text by testing fileMsgId > 0. That is unrelated to conversation creation. An empty conversationId is the real signal, checked with TextUtils.isEmpty. When saving downloaded voice bytes, the stream isn't closed if write throws, so I'm wrapping it in try/finally. The image-send subscription has no error consumer, so an error would go to RxJava's global handler. I'm adding one that logs and shows R.string.imgsendfailure. The file-download error consumer is empty and leaves loadingDialog open. It should log, close and null the dialog, and show R.string.filefailurecheck. I need to check that both string resources exist.

Tests should pin down the following. The refresh header closes on an empty response, on a code-"3" retry with no data, and on an error. closeSpeaker is not called until completion. The gallery list contains each foreign image's own path, omits null paths, and still opens on the clicked image. Extension extraction on "a.b.jpg" and on a dotless name works. The dialog text follows conversationId. A failed download dismisses the dialog.